The team detail screen's pager shows only a season page, even though a title is supplied for each tab, including a squad tab. Users can never swipe to or tap the squad list for a team. The pager should show one page per title, and the squad page should sit in the position its title holds. That is first in Arabic and second in other languages. The remaining page should keep showing the team's season info. Users should be able to see a team's players alongside its season results.

Right now the pager adapter's getCount returns a fixed 1, no matter how many titles it gets. getItem always builds a fresh Season with the team name, URL and image URL. lang and ID are stored on the adapter but never passed on, so there is no way to reach a squad page. The titles array already has an entry per tab, so the real fault is the hard-coded count plus the fact that getItem cannot tell pages apart.

I'll make getCount return titles.length so the tab strip and the pages agree. In getItem, the squad position depends on language, matching the order used when the titles are built in slideItems. When lang contains "ar" the squad is at position 0, otherwise at 1. That position gets a Squad with setID(ID), and every other position gets the Season, built as before. I prefer deriving the position from lang over reordering the titles, because the tab labels are already built in language order. Still, I should confirm that slideItems really produces exactly two titles in that order, or the tabs and pages will mismatch. destroyItem keeps its rule that only positions at or beyond getCount are removed. Its comment needs updating now that there is more than one page.

With two pages, Squad can be resumed repeatedly. setList is called from both onStart and onResume and only appends, so rows would duplicate. It should clear playersList first. A test should pin down the squad position for "ar" versus another lang, a count equal to titles.length, and that the squad list is not duplicated after resume.